Tapping an eye shadow palette in the eye shadow panel's browser does nothing today. The palette is not selected, not drawn on the photo, and not kept in the makeup state. A chosen palette should show up at once and be saved as a step, like the other colour panels.

Right now onPaletteSelected returns straight away unless userAction is true. The browser, though, reports a tapped palette with userAction false and uses true only for a report the panel asks for itself. So every real tap gets dropped before setSelectedPalette or the state update runs. I'll remove that guard so both kinds of report are applied. Flipping the flag in the browser would be the other route, but that probably touches other callers, so I'd rather leave the browser alone. Second, the FutureCallback's onSuccess is empty, so even once the settings are stored, the result is never drawn. I'll call applyBeautifier when the result is non-null. The NONE case keeps clearing the EYE_SHADOW settings.

A test should tap the first item in the browser and check three things: the stored EYE_SHADOW settings carry the sku's palette guid, the first colour matches, and skuUnit's selected palette has the same guid.